The recommend feed screen no longer builds against the reworked shared list layout and the helper APIs it depends on. The list view, the empty page and the error page now have different names and structure in the layout binding, and the share, praise-state and show/hide helpers are now reached differently. Sweet, Near and the profile dynamic screen are being moved over too. The recommend fragment should compile again and behave exactly as before: refresh, paging, item clicks, retry from the error page, empty and error states, and jumping to the top after publishing.

Right now RecommendFragment reaches into the LayoutListRefreshNormalBinding through `rvList`, `layoutError.btnRetry`, `layoutError.llEmptyPage` and `layoutEmpty.llEmptyPage`. It toggles visibility with free `show(view)` / `hide(view)` calls, calls `ShareHelper.requestShareInfo` directly, and reads `bean.isZan` as a property. The sibling fragments, Sweet and Near, are also moving to bind to the same layout through `recyclerView`, `errorBinding.tvEmptyConfirm`, and `emptyBinding` / `errorBinding` roots. So the shared binding has moved on, and this fragment is left referencing names that no longer match.

The fix is mechanical but touches every place the fragment uses the list. `rvList` becomes `recyclerView` for the layout manager, the item animator cast, the adapter, the constructor argument to RecommendListLoadManager, the scroll listener in `initData`, and `scrollToPosition(0)` after a publish. The retry click moves to `errorBinding.tvEmptyConfirm` and still calls `mPresenter?.refresh()`. For visibility I show and hide the `root` of `emptyBinding` and `errorBinding`. The old code targeted an inner `llEmptyPage`, so hiding the included layout's root should give the same visible result, though I want to confirm the include has no other children that used to stay visible.

I'm switching to the `.show()` / `.hide()` extension form because that is what the other screens use, via the `app.media2` imports. I could wrap the old free-function style instead, but keeping one style across the four screens is simpler. This file's imports still need a look to make sure the extension versions resolve and the old free functions aren't still shadowing them. `ShareHelper.INSTANCE.requestShareInfo` is an unusual form, and why the helper now needs it is unclear. The other call sites use that exact form, so I'll match them instead of guessing at another route. Likewise `isZan` becomes a call, `isZan()`, on DynamicListBean, as in Sweet and the profile screen.

The praise branch keeps its meaning. When `!bean.isZan()` is true, the fragment tracks event 10142 and plays the Lottie animation on `anim_zan`. Otherwise it cancels. The share branch still tracks 10077 first. I'm leaving the `?: 0` fallback for a missing userid and the handling of `dynamicId` as they are. Sweet now imports `praise.DynamicZanHelper`, so whatever praise helper this fragment calls further down probably needs its import checked against that package too.

For state handling, the visibility rules must survive exactly. In `setListData`, an empty or null list hides the list and shows the empty page. A non-empty list replaces the data, shows the list and hides the empty page. In both cases the error page is hidden and the refresh spinner stops. On failure the spinner stops, the error page is shown, and both the list and the empty page are hidden, even if earlier data was loaded. The scroll listener's exposure tracking on scroll finish doesn't change, apart from being attached to the renamed view.

A test should check the three visibility states: empty data, non-empty data and refresh failure. In each it should assert which of `recyclerView`, `emptyBinding.root` and `errorBinding.root` are visible. It should also check that tapping the error page's confirm view triggers a presenter refresh, that toggling praise follows the `isZan()` state, and that the publish event scrolls the list back to position 0. The first check is a successful build with all four screens updated together.